The coupon screen misbehaves in several ways. After a successful exchange the list is cleared and reloaded, but the adapter is not told about the cleared data. When an exchange fails, the server's explanation is sometimes not shown. If loading the list fails, the loading dialog and pull-to-refresh spinner stay up with no message. An empty-state tip stays visible after coupons do load. The screen should stay consistent and always tell the user what happened.

In the handler, the successful-exchange case sets pageIndex to 1, clears coupons and calls loadCoupons, but it never notifies couponAdapter. The list view is left holding stale rows against an empty backing list until the reload returns, and that is a known way to hit adapter consistency errors. I'll call couponAdapter.notifyDataSetChanged() right after the clear. In case 15, the null check is on result while the message is built from response. The check should be on the object that is actually passed to ResultCodeHandler.showResultMessage, so I'll test response there.

Case 17 reads result.getJSONObject("data") and "entity" without any guard. Per its comment, a null result or a missing key throws. The catch block only prints the stack trace, so the loading dialog and the refresh indicator are never stopped. I don't want to sprinkle null checks through the parsing. Instead, in the catch I'll check msg.what == 17 and then dismiss LoadingDialog, call listView.onRefreshComplete(), and show a "优惠券获取失败!" toast. Keying on msg.what matters because this catch is shared with other messages, and they shouldn't trigger a list-failure toast. pageIndex stays unchanged, so a retry asks for the same page. I'll update the comment in case 17 to say this.

When entities arrive, the list is made visible but emptyTip is never hidden. So after an empty first page followed by a successful refresh, both would show. I'll set emptyTip to GONE in that branch. Tests should cover these cases: a refresh after exchange doesn't crash, a null response on failure falls back to the "兑换失败!" toast, a malformed list payload ends both the dialog and the refresh, and going from empty to non-empty hides the tip.